The Robolectric screen tests each carry their own copy of the same small helpers. One opens the caption store the way the screens do, one reads the text on the clipboard, and one reads which drawable a row's heart shows. FavActivityTest builds the store and reads the clipboard inline, and CaptionActivityTest and StoreTest keep private versions of their own. Those copies can drift apart. The goal is one shared way to do each of these, used by every test, so the tests read the same and stay consistent.

Right now FavActivityTest does three things by hand. It gets the ClipboardManager from RuntimeEnvironment's application and reads the first item of the primary clip. It builds a TestAdapter with createDatabase().open(). It calls shadowOf on the imfav ImageView's drawable to get getCreatedFromResId. CaptionActivityTest has private store() and heart(View) helpers doing the same work. StoreTest has its own open(), which makes the same calls but as separate statements. Screens is already the shared walker these tests use for row, openCategory and idle, so these helpers belong there as static store(), heart(View) and clipboard().

Once the tests call the Screens helpers, FavActivityTest no longer uses the ClipboardManager, Context or RuntimeEnvironment imports, so those imports go. The shadowOf static import probably needs a check to see if anything else still uses it. CaptionActivityTest loses its private helpers and the imports only they used, and StoreTest switches to Screens.store(). Screens gains the clipboard and RuntimeEnvironment imports. Behaviour must not change. The store is opened exactly as before, and heart still reads the drawable's resource id.

In CaptionActivityTest, the copy test taps caption 2, and its view count can be affected by other tests that also tap that caption. I'll move it to row 0, which is caption 3. The expected clipboard text then becomes that caption's text, and the count check compares against "3". The FavActivityTest assertions stay the same: FRIES on the clipboard, the saved and unsaved checks, and ic_favorite on the heart after reopening.